View sizing helpers live in two places, `ViewUtils` and `ViewUtils2`. Some callers import both just to set a height or margin. Every caller should use the single `ViewUtils` class for these helpers. Having one place to look keeps usage consistent and avoids duplicate utility code.

HelpSelfieActivity imports `ViewUtils2` only so that `onPreviewSizeChanged` can set `binding.bottomSpace` to the preview height. Many other classes do the same thing with `setHeight`, `setWidth`, `setTopMargin` and `setMarginTop`, and some also import `ViewUtils`. I want these callers to go through `ViewUtils`, so in this file I switch the import and the one call. The argument stays `previewHeight`, and the comment saying the bottom space matches the preview height still holds.

This only works if `ViewUtils` has methods with the same names, parameter types and behaviour. I still need to check that, especially `setHeight` on an arbitrary `View`, and in other callers `setTopMargin` versus `setMarginTop` on a `ViewStub`. The remaining files that use `ViewUtils2` have to move at the same time. After that, a project-wide search should find no references before the class can be deleted. A simple check is that `bottomSpace` ends up with a height equal to the preview height passed in.